In Quick setup, the Email step's "Connect email" button opens a bare dialog with four fields (IMAP server, port, address, app password) and a Connect button. It skips the provider choice, always records the account as "Other / my internet provider", and shows a refusal as loose text under the button. The normal connect flow asks "Which email do you use?" first, then shows that provider's form with a connection test. Quick setup should offer that same flow. Afterwards a "Done" button should close it, and the step should show the chosen provider.

Today the Email step keeps its own copy of the mail form. It remembers six states in the `mail` array: host, port "993", address, password, an error string, and a busy flag. The `dialog` call draws four fields through `field` with `MessageDialogAction` ids 11 to 14. Its Connect button builds a `FormSubmitAction` pinned to `MailProviders.fallbackProvider`, and on success it sets `provider` to the fallback's id. Any error in `mail[4]` shows as muted text in a replace group under `ConnectEmailContent`. So the user never picks a provider, and this dialog is a second path to keep in step with the real connect screens.

The code already has the real flow in `BillScreens` with kind 0, which is the provider cards followed by the chosen provider's form with Test connection. My plan is to put that composable inside the dialog's content lambda and pass it `viewModel`, `colors`, the step's `provider` state and `NoPadding.INSTANCE`. Its onDone callback sets `provider` back to null, which returns the flow to the provider list. The dialog button becomes "Done" with a no-op action, so pressing it only closes the dialog. I could extend the local form with a provider picker instead, but that would copy even more of what `BillScreens` already does. Once the local form goes, the `mail` states and the error group have no use and can be removed.

Sharing `provider` between the flow and `ConnectEmailContent` is the point: whatever the user picks inside the dialog is what the step shows once it closes. The catch is that choosing a card probably sets `provider` before any connection succeeds. If the user picks a provider and then presses Done, the step may show a provider that never connected. That needs a look. The comment above the block also has to describe the new flow.

The test in QuickSetupTest should tap Connect email and check that "Which email do you use?" appears. It then picks "Other / my internet provider", fills in the local IMAPS server's details and taps "Test connection". It should wait until found_items holds bill|4200 and check that the screen shows "Connected (1 messages in the inbox).", no longer reading it from a toast. Last, it taps Done and checks that the step shows the provider and no longer shows "Test connection".